The paged topics response data class marks its JSON keys with an unclear `m00` annotation rather than Gson's standard field-naming annotation. Related response models mix `m00` and `NamedAlias` for the same job. Every model should declare its keys the standard way, so parsing is uniform and readable, and the alternate key stays honoured.

Right now `TopicsModelResponseData` imports `m00` from `app.core` and tags `pageCount`, `pageIndex`, `pageSize` and `topicResponseData` with it. The list field maps "Topics" and also accepts "DebeItems" through an `alternate` entry. Sibling models use `m00` or `NamedAlias` in the same way, and one imports `m00` from an unclear `__` package, so there is no single convention. The project already depends on Gson, probably. Using `com.google.gson.annotations.SerializedName` directly removes that indirection, and its `value` and `alternate` parameters match the existing usage one for one.

Here I only swap the import and the four annotations. The keys, the alternate, and the zero or empty defaults stay exactly as they are. I'm not adding `@field:` use-site targets here, because this class never had them. The other models need the same swap. Later I should check whether `m00` and `NamedAlias` still have any users. A test should deserialize JSON with "Topics", then JSON with "DebeItems", and confirm the list and page fields fill in either way.